The model classes, starting with Timezone, tag their JSON keys with an annotation imported from wc.b_2, and it is unclear what that is. Gson should map the keys explicitly and predictably, so that field names like "list" or "orignal" keep mapping correctly.

Today Timezone marks each of its five fields (country, minutes, name, description, id) with @b_2 plus the key name. It is unclear what b_2 is or whether Gson honours it. If Gson does not, mapping only works where the property name matches the key. That quietly breaks in sibling models such as Timezones, whose timeZoneList is read from "list", and Chat, whose Id comes from "_id". The fix is to use Gson's own SerializedName annotation, imported from com.google.gson.annotations. I keep every key string exactly as it is, including odd ones like "orignal" and "40", because those names are the contract with the payload.

The same import-and-annotation swap has to happen in every model that uses b_2. The @field: use-site target in EventBannerRequest stays as it is. Nullability and defaults stay untouched, so missing keys still produce null or "". A test should parse a Timezones payload whose "list" holds Timezone objects and check that each field is filled. A second check should confirm that missing keys leave the fields null.